The Zhuyin typing pad gives no way to reach punctuation or symbols. Its bottom row has only the layout switch, the full-width comma, the spacebar and return, so anyone typing bopomofo who needs a bracket, a currency sign or other punctuation has to leave Zhuyin to get it. The pad should have a "符號" key that opens a symbols layout. That layout should type the chosen symbol, record it among the recent symbols like the other symbol panels do, offer a delete key, and have a "返回" key that goes back to the bopomofo keys.

Right now ZhuyinPage draws the four ZhuyinKeys rows, with the tones on the first row and delete after the last row. Under them it draws one bottom row: the "中" LabelKey that calls onToggleMode, a QwertyKey for the full-width comma, the SpacebarKey and the ReturnKey. Nothing on this pad leads to symbols. The only way out is the mode toggle, which leaves Zhuyin altogether. That is the gap to close.

The project already has a symbol panel, SymbolPanels.SymbolPanel. Its cells record picks in the symbol recents, and it exposes slots for a back key, a bottom key, a delete key and a cell renderer. I would rather reuse it than build a second grid for Zhuyin, because the recents behaviour then comes for free and stays the same as elsewhere. The panel's signature is awkward. It takes the modifier wrapped as z1.q_2, a category flag, an alternate flag, two floats, a nullable argument, a v6.a_2 close callback, four slots of type v1.a_2, the composer wrapped as n1.p_2, and two trailing ints. I'll pass category false (the half-width list's recents and defaults), alternate true, zeros for the floats and ints, and null for the nullable argument. The close callback goes back to the pad. I'm inferring what the trailing arguments mean from the parameter order, and they need a careful look against SymbolPanel itself.

For switching, I'll keep a remembered mutableStateOf(false) in ZhuyinPage. When it is true, the page composes a private ZhuyinSymbols and returns early, so the bopomofo rows aren't drawn. A new "符號" LabelKey, weight 1.5 like the "中" key, sits right after it in the bottom row and sets the state to true. Using local state keeps the engine and the host callbacks unaware of the change. The other option was to add a new input mode, but that would ripple through setInputMode for what is really a sub-page of the pad.

The panel slots want v1.a_2. My composable lambdas compile to ComposableLambda, so a small slot() helper wraps one by casting it. The back slot is a "返回" LabelKey calling onClose. The bottom slot is left empty. The delete slot is a DeleteKey calling onDelete.a(), with a no-op PopupDismisser and no-op clear-all and swipe handlers. The cell slot is a QwertyKey that types through onText.j, so a tapped symbol goes through the same text path as the comma key. The panel height is 230.dp over the full width. One edge case: this cast fails at runtime if a slot were ever passed something other than a composable lambda. Every call site is in this file and passes a lambda declared as @Composable, so the helper stays private. The KDoc on ZhuyinPage also needs to mention the new key.

For testing, the panel's recents go through the IME's real shared preferences, so the test should build the real input view instead of hand-filled slots. TypingPageTest's open() gets a realRoot option that adds ime.onCreateInputView() to the root and calls onStartInputView. Because the real root's animations never idle, the teardown has to detach it.

The test itself opens Zhuyin and taps "符號". It types "{" and then "€", and checks that the editor reads "{€". It checks that welsatra.keyboard.symbolRecent.english holds "€\n{", newest first. Then it taps "返回" and asserts that the ㄋ key (qwerty-key-ㄋ) is back. That covers typing, recents order and the return path.